When a user bookmarks or shares a YouTube caption in the player, the sentence is not recorded in the content log when sentence logging is turned on. Both bookmarked and shared captions should be sent to the content log, with the video id, caption position and whether the sentence was saved. Shares should also still be reported to the server's video info endpoint. Without this, shared and bookmarked sentences are missing from the usage history.

At present the bookmark test in PlayerActivityTest turns off the "youtube.share" preference and checks only local effects. Bookmarking stores a Sentence with id "yt_abc" at position 3, holding the caption and its translation. Sharing opens a chooser whose text contains the caption. Nothing checks what goes over the network. I want both actions to post to the content log whenever AppConfig.playLogEnabled is on. Each post should be a JSON body with "id", "pos" and "saved". The saved flag is true for a bookmark and false for a share. A share should also report to /yt/info with a form body that begins with the video id.

In the test I point AppConfig.contentLogUrl and AppConfig.baseUrl at the local test server through withServer. That way the real request paths run with no extra mock layer. The posts probably go out on a background thread, so I wait with waitFor until the expected number of /clog requests has arrived before reading them. I check the bookmark record first, then the share. The share must be the second entry, not a repeat of the first. The test no longer sets the "youtube.share" preference. Whether that preference still gates the /yt/info report needs a look in the activity code.

The rest of the work is outside this file. The player host's bookmarkCaption and shareCaption need to call the content-log sender with the saved flag, and the share path needs to keep posting to /yt/info. When playLogEnabled is false, nothing should be sent to /clog.